The EPG listing parser in XtreamApi names each parsed JSON entry with a single letter, which makes the archive-window code harder to read. Other call sites near this API also carry casts that add nothing. The code should read clearly, with behaviour left exactly as it is.

In the function that reads "epg_listings", each array item is cast to a JsonObject and bound to `o`. The function then reads "start_timestamp", "stop_timestamp", "title" and "description" from it. Items that are not objects, or that lack either timestamp, are dropped through `return@mapNotNull null`. Timestamps are multiplied by 1000, the title falls back to an empty string after base64 decoding, and the result is sorted by start. I'll rename `o` to `listing` so the mapping reads as what it is. I'm choosing a rename over an extracted helper because the lambda is short and a helper would only move the same lines somewhere else.

Callers are being tidied alongside this. The redundant `as List<Any?>` on `fetchArchive` goes in ContentRepository. In PlaylistFetcher, the casts on `api.baseUrl`, `api.username` and `api.password` go too; that probably relies on those properties already having the right types, which the compiler will confirm. Nothing here changes behaviour. A test should parse a sample listing and pin down the millisecond conversion, the skipping of entries without timestamps, the empty-title fallback and the sort order.